When a user ticks the lifestyle location box in the tags configuration screen without having granted location permission, the permission dialog appears, but the box still ends up ticked and the automatic location setting is saved as on. The box should stay off when permission is missing, so the screen matches what the app can actually do, while the dialog is still offered.

The checkbox's onPreferenceChange calls requestLocation and then writes TAGS_DISPLAY_LIFESTYLE_LOCATION_AUTO as 2, no matter what happened inside. requestLocation returns void and swallows every failure. On the no-permission path it calls locationPreference.setChecked(false) and showLocationDialog, then returns. Control then goes back to the listener, which still stores 2 and probably returns true, so the preference applies the new value and the unchecking is lost. The caller simply cannot tell that permission is missing.

I want requestLocation to return a boolean that is false only when permission is lacking. The listener then returns false before it writes the setting, and the preference framework leaves the box unchecked. A null provider and a swallowed exception still return true: the user did allow location, so the box stays on and a later read can still work. Treating those cases as refusals would change behaviour I am not trying to change. The doc comment should say that the return value carries only the permission signal. A Robolectric test should open the configure screen from the tags screen, click the location row with no permission granted, and assert that the box is unchecked and that an alert dialog was shown. While I'm there, the helper that opens the screen can check that one tap starts exactly one activity.